On the login screen, tapping the WeChat login option does nothing, so users cannot sign in with their WeChat account. It should start the WeChat sign-in flow from this screen, so that the existing third-party login request can run and the user ends up logged in. Separately, the code that sends the third-party login request and handles its response uses unclear names for its threading and callback calls. It should be readable and maintainable without changing behaviour: the token and user info are still saved only on success, and the screen still closes.

Right now `wechatLogin()` has an empty body, so the WeChat entry on `LoginActivity` is a dead button. The nearby third-login path already posts a JSON body to `ApiClient.getApi().thirdLogin(body)` and handles the `UserInfoPackage` result. However, that chain reads as `.o(...).k(...).b(new u<...>)`, with a callback method `a` and an `onSubscribe(b_2)`. These names are unclear and make the threading impossible to check at a glance. From the shape, `thirdLogin` returns an RxJava `Single`. The chain subscribes on a background scheduler, observes on the Android main thread, and hands the result to a single-value observer.

I'll rewrite it in the plain RxJava 2 vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<UserInfoPackage>())`, with `onSuccess` and `onSubscribe(Disposable)`. The body of the success handler stays as it is: only status 200 stores the token and user info, but the activity closes whatever the status. The stored `Disposable` is still disposed once a result or an error arrives. The error callback probably needs its signature checked against `SingleObserver` as well. I'm not reshaping this into lambdas or a `CompositeDisposable`, because the point is clarity with identical behaviour.

For the button, `wechatLogin()` will delegate to a small `WeChatSignIn.signIn(this)` helper in the WeChat open SDK package rather than building the auth request inline. That helper still has to be written. The WeChat callback activity that receives the auth code and feeds it into the third-login request also still needs a look. A test should check three things: tapping WeChat calls the sign-in helper, a 200 response saves the token and user info and closes the screen, and a non-200 response closes the screen without saving.